After a new head picture is uploaded, the avatar on the personal page is set by decoding the full file synchronously on the main thread. That can stall the UI or run out of memory on large photos. The avatar should load the same way other images in the app do.

In HeadPicCallback.onUploadSuccess I dismiss the loading dialog, store the new image id through AccountManager, and then call headPicView.setImageBitmap(BitmapFactory.decodeFile(path)). That decodes the whole local file at full size on the main thread, with no downsampling and no caching. A big camera photo can cost a lot of memory there. The test's own comment says Glide decodes the seed head picture, so the project probably already routes image display through Glide. I want to use the project's ImageLoader.displayImage(path, headPicView) rather than add a sampled BitmapFactory decode by hand. I still need to check that displayImage accepts a plain file path. The BitmapFactory import goes away.

This has a side effect on tests. The view will no longer necessarily hold a BitmapDrawable, and loading may finish asynchronously. MeFragmentTest therefore needs to stop casting to BitmapDrawable. It should draw whatever drawable the view holds into a small bitmap and sample the middle pixel, returning 0 when the view is empty. It should keep polling until the orange colour appears. A fixed screen config keeps the sizing stable.